The app's network response handlers, including the one used by the first page, subclass an HTTP handler base with an unclear name (com.a.a.a.k), and their callbacks and refresh-layout calls are single-letter methods (a(), j()). This makes the handlers very hard to read and fragile to maintain. They should be built on the standard loopj async-http JSON handler API under its real names, so that start, retry, failure and success callbacks, and ending the pull-to-refresh, are readable and behave as they do now.

Today FirstPageResponseHandler extends com.a.a.a.k and overrides four methods, all named a. They are told apart only by their parameter lists. The no-arg one logs "onStart". The int one only calls super. The one taking a status code, headers, string and Throwable logs the status, prints the stack trace and calls refreshLayout.j(). The one taking a JSONObject checks code == 1, fills the home layout and calls j() on every path. From the shapes I read these as onStart, onRetry, onFailure and onSuccess of loopj's JsonHttpResponseHandler, and j() as the pull-to-refresh onRefreshComplete. So I am switching the superclass to com.loopj.android.http.JsonHttpResponseHandler and renaming each override to match. I am keeping @Override on each so the compiler confirms every signature really matches the library. I could keep the short names, but the other handlers (AllConsult, ExperienceMessage, Test, AddMyExperience, FeedBack) have the same pattern. Doing them all at once keeps the code base consistent, and the short-named base class will probably go away for good.

The logic stays the same. On success with code 1, onRefreshComplete still runs twice, and I am not touching that here. The real dependency is the build: the loopj library has to be on the classpath, and the refresh widget's class must expose onRefreshComplete. I still need to check that widget type. A quick test should fake a success, a non-1 code and a failure, and confirm the refresh indicator is always cleared.